In the privacy dialog, the five pieces of text that make up the content are held in variables named str1 through str5. Their numbering does not match the order they are joined in: the displayed text is prefix, terms, infix, privacy, suffix, which reads as str1, str4, str3, str2, str5. That makes the span offset arithmetic for the two links hard to check and easy to get wrong. I want the pieces named by what they hold, with the dialog showing exactly the same text, link positions and behaviour as today.

The dialog reads five strings from resources: privacy_dialog_content_prefix, _privacy, _infix, _terms and _suffix. It stores them as str1 to str5 in that resource order, then appends them as str1 + str4 + str3 + str2 + str5. It sets a ClickableSpan and a red ForegroundColorSpan over the terms part. It sets another pair over the privacy part, starting after prefix, terms and infix. The offsets are right, and the existing comment explains that terms comes before privacy. A reader has to map str4 to terms and str2 to privacy in their head every time they check the numbers.

The cause is plain naming. The numbers follow the order the resources are read, not the order the text is shown. So I am renaming the locals after their resource keys: prefix, privacy, infix, terms, suffix. I considered reordering the declarations so the numbers match the display order instead. That still leaves meaningless names and would break the link to the resource ids. Pulling the offsets into named start and end ints is also possible, but it is a wider change than the confusion calls for. With meaningful names, expressions such as prefix.length() + terms.length() + infix.length() read directly as "privacy starts here", and they match the comment's example of lengths prefix 5, terms 4 and infix 3 putting terms at [5,9) and privacy from 12.

This is a pure rename. The concatenation order, the span start and end values, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the color and the click handlers all stay as they are. The main risk is a slip while renaming: swapping terms and privacy in one of the four setSpan calls would quietly move a link onto the wrong words. I have to make sure each ClickableSpan and its matching ForegroundColorSpan use identical bounds, and that the terms span still ends where the privacy span's infix gap begins. The variables are local to this method, so nothing else in the class should need touching, though a quick search for str1 through str5 elsewhere in the file is worth doing.

A test should pin down the outcome rather than the names. It should build the dialog's text and check that the full string equals prefix + terms + infix + privacy + suffix. The ClickableSpan over [prefix length, prefix length + terms length) should cover the terms text, and the second span should begin after the infix and cover exactly the privacy text. Each color span should share its clickable span's bounds.